The loop in MePOSPrinterController that packs message pieces into packets calls its loop variable `mliteral`, and the name is unclear. It should be renamed to say what it holds, a segment of the message. This makes the packing logic easier to follow. Behaviour must stay the same.

The packing loop walks `msg` and copies each byte array into `tmpmsg` while `segment.length + index` stays at or below `packetSize`. Otherwise it flushes the first `index` bytes into `contents` and starts a new buffer with that piece. The comment above already speaks of "pieces" packed whole. The variable name `mliteral` is unclear, though, and it hides that each element is just one segment of the outgoing message. I'm renaming it to `segment` in every use: the condition, both `System.arraycopy` calls and both `index` updates. I'm not restructuring the loop or changing the `<=` bound, because this is only about readability.

A similar typo-style name, `parsedMagSplit`, in the connection manager's MAC parsing gets the same cleanup to `parsedMacSplit`. No behaviour changes, so existing tests should still pass. A test could still pin down the documented example: pieces of 600, 300 and 200 bytes at 1024 must give packets of 900 and 200.